The audio SDK's shared state and helpers are getting clearer names. The SDK object's callback, sample-rate, frame-size and preferences fields, the callback's shutdown flag, the warning log helper and the emulator-check singleton accessor are all being renamed. The recorder implementation still reads and writes them under their old names, so it falls out of step with the rest of the SDK and will not build. It needs to use the new names everywhere, with its behaviour unchanged: init, callback setup, delay persistence, stats collection and release must all work exactly as they do now.

AudioRecordImpl reaches straight into the fields of the LocalAudioSdkApi instance it gets from getSdk(). During init it builds a LocalAudioCallback, clears its released flag, starts a HandlerThread and stores the callback on the SDK as localAudioCallback. It parses the optional sample-rate and frames-per-buffer strings into nativeSampleRate and nativeBufferSize, logging through LocalAudioLog.logWarn when parsing fails, and passes both values to jniProxy.setNativeAudioParams and the sample rate to LocalRecordThread. It opens the "imokParams" shared preferences into prefs and reads the stored delay under key 1001. The emulator check goes through SolriLinUtil.InstanceHolder.INSTANCE. The stats path and the release path use the same fields again.

Those members are being renamed on their owning classes: localAudioCallback becomes callback, nativeSampleRate becomes sampleRate, nativeBufferSize becomes frameSize, prefs becomes preferences, released on LocalAudioCallback becomes isShutdown, logWarn becomes logWarning, and the holder's INSTANCE becomes instance. This class uses every one of them, so it has to follow along. Nothing about the logic is wrong. The need is only to keep the class consistent with the renamed API so it compiles, and to make the names say what they mean. A flag that means "the handler thread has been quit" reads better as isShutdown than as released.

I am keeping this a pure rename. I could add accessors on LocalAudioSdkApi and stop touching its fields directly, and the repeated getSdk() calls with sdk0, sdk2 and sdk3 locals hint that such a cleanup would be welcome. But that would mix a structural change into a mechanical one and make it harder to check that behaviour is untouched. Every condition stays exactly as it is: the value > 0 guards on the parsed rate and frame size, the historyDelay > 0 check against the -1 default, the 0.2/0.8 smoothing of the delay in stats, and the quit-then-join guarded by the shutdown flag.

The edge cases are in the release path. The flag still has to be set to true before handlerThread.quit() and join(), so a second release on the same callback object skips the quit and join. statusListener is still cleared only inside that guarded block, and sdk.callback is still set to null afterwards. In the stats path, the assignment-inside-expression that reopens preferences and takes an editor must keep writing to the renamed field, because the historyDelay read a few lines later depends on it. In init, the fallback when parsing fails must still leave sampleRate and frameSize at whatever defaults the SDK holds.

Beyond this class, I still need to search the project for any other reader of the old names: other users of LocalAudioCallback.released, logWarn, InstanceHolder.INSTANCE, or the SDK fields. Anything left behind would fail to build. The nearby comment about the flag still calls it "released", so I should check that it still reads sensibly. The new ReverbType enum in the same package is separate from this rename and needs nothing here.

A test should check that behaviour survives the renames. After init, the SDK should hold a non-null callback whose shutdown flag is false, and a valid sample rate or frame size string should land in sampleRate and frameSize. A stored positive delay under "1001" should be forwarded as config 1001. Releasing twice should quit and join the handler thread only once, clear statusListener, and leave the SDK's callback null.